Our Volley request construction passes the HTTP method as a bare integer, 0 or 1, throughout MainActivity and many other activities and fragments. A reader cannot tell at a glance which calls are GET and which are POST. Some call sites carry comments like "method 1 = POST" to make up for it, and most have nothing. I want every request to state its method by name, so the intent is obvious and a wrong method is easy to spot in review. Behaviour must not change: each request should keep exactly the method it uses today.

MainActivity builds several StringRequest objects and hands the method to the constructor as a magic number. The article list fetch, the message-remind check, the two token checks and the quiz result lookup pass 0. The user sign and user power calls pass 1. Volley defines these values as named constants in Request.Method, where GET is 0 and POST is 1. Nothing is broken at runtime. The trouble is readability: "0, url" says nothing about intent, and the scattered "method 0 = GET" comments elsewhere show that people have already been tripping over it.

The fix is to replace each literal with Request.Method.GET or Request.Method.POST and import com.android.volley.Request. The values are the same integers, so the compiled behaviour stays identical. I could instead add a local constant or a helper that wraps request creation, but that only adds an indirection over something Volley already names. The fully qualified com.android.volley.Response.Listener references in this file can stay as they are; they do not clash with the new import.

The same pattern shows up in RechargeActivity, NewsListFragment, SearchAndOrderActivity, PushSettingActivity, OrderNewsActivity, PriceActivity and ProductSubscribeFragment. Those pass the method through StringRequest, PriorityRequest or ApiRequest. For the custom PriorityRequest and ApiRequest classes I am assuming the int is forwarded unchanged to Volley's Request constructor. That still needs a look, because if either one maps the int itself, the named constants would only be correct by coincidence. Each touched file needs the import. The comments that spelled out the numeric meaning become redundant and should go. I will also grep the rest of the project for remaining literal 0 or 1 method arguments so the cleanup is complete rather than partial.

The main risk is a transcription slip: turning a 1 into GET, or a 0 into POST, would silently change what the server receives. I will check every replacement against its original literal rather than guessing from the endpoint name. A test should pin down that each request's getMethod() returns the value it did before. That matters most for the POST calls that rely on getParams for their body, such as userSignUrl and the userpower endpoint. A build plus a quick smoke run of sign-in, the news list and the recharge order is probably enough beyond that.